Comment lines in MulCommentLayout keep old click behaviour when their views are reused. If a line was once bound as clickable and is later bound with clickable off, tapping it still opens the previous target. When clickable is false, no line should respond to taps.

Right now, when binding comments, each visible line gets its text set. Only when `clickable` is true does it get an `OnClickListener`, which opens the moment if there is one and otherwise depends on the line, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. When `clickable` is false nothing happens to the view. But `commentViews[i]` are long-lived views that are probably rebound many times, so a listener set during an earlier clickable bind stays attached. Setting a listener also made the view clickable, so the line still takes touches and fires a stale action tied to old data.

I'll add an else branch that calls `setOnClickListener(null)` and `setClickable(false)`. Clearing the listener alone would leave the view clickable and showing press feedback, so both are needed. The existing comment also needs updating so it states that the earlier listener is cleared. A test should bind once as clickable and then rebind as non-clickable. After the second bind, it should check that each line has no click listener and that `isClickable()` is false.